Audio probing, conversion, transforming and extraction each record their outcome through a different report type with its own uploader. The extraction callback, for instance, records on the transform report path while the file-conversion callback records on the convert path. This makes the outcomes hard to compare and means every reporting change has to be made in several places. All of these operations should record their outcome in one consistent form through one reporting path. The recorded fields, result codes and success flags should stay as they are today.

ExtractTransformCallback holds a TransformReport together with keepSource, sourcePath and tempPath. On cancel it sets result detail "90001" and interface type "file", then calls TransformReportUploader.upload with false. On error it sets the end time and the error code as the result detail, then uploads with false. On success it sets "0" and uploads with true. FileTransformCallback follows the same pattern with ConvertReport and ConvertReportUploader. AudioTransformer's format probe uses InfoReport with ReportUploader, and AudioExtractor builds an ExtractReport that uses source and target format setters in place of input and output ones. The four types carry largely the same fields under different names, and that duplication is the problem.

I'm collapsing them into a single AudioTransformEvent, reported through TransformEventReporter.report(event, success). I could have kept TransformReport as the shared type, since this callback already uses it. But ExtractReport names its format fields differently, so one neutral event with input and output format setters fits every caller better. The reporter simply logs success or failure together with the event. For this file the change amounts to swapping the field type, the constructor parameter and the three upload calls. The values set, "90001", the error code, "0" and "file", stay exactly as they are, along with the success flags.

Several other places have to change in step. The constructor call that builds ExtractTransformCallback, probably in AudioTransformer or AudioExtractor, must now pass the new event type. FileTransformCallback's error branch has to call the renamed createTransformRecord, and the extractor's report setup moves to setInputFormat and setOutputFormat. Once nothing references the old report classes, they probably can be deleted, though that still needs a check. A test should pin down that cancel, error and success each report once, with the expected result detail and success flag.